The makeup video help screen works out which list items are on screen by calling two layout-manager methods with short, unclear names, N() and P(). No reader can tell what they return. They probably do not match the public LinearLayoutManager API the project builds against. Four places use them: preparing visible videos, picking the video to play, pausing, and releasing players on destroy. I want these visible-range lookups to use the library's documented methods. The screen should keep its current behaviour, build cleanly, and read clearly like the other list screens now being tidied up.

In this activity, layoutManager.N() and layoutManager.P() give an inclusive range of positions. The range is used in four places. prepareVisibleVideos calls prepareVideoAt for each position in it. playCenteredVideo uses it as a fallback when no item is fully visible. onPause and onDestroy walk the same range, look up each holder through recyclerView.e(i) and act on its player. From how they are used, N() and P() clearly mean the first and last visible item positions. Nothing in the names says so, and they probably do not resolve against the androidx LinearLayoutManager. Other fragments are moving the same way, with calls like setOrientation and canScrollHorizontally replacing their single-letter forms.

The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition wherever N() and P() appear. I don't want to wrap the range in a helper of my own. The four call sites read fine once the library names are there, and keeping the direct calls matches the other screens. The loop bounds stay inclusive (i <= last), and the comments about behaviour still hold.

On edge cases, the existing comment says that when nothing is visible both ends are NO_POSITION. The loop then runs once with -1 and finds no holder. The named methods also return NO_POSITION in that case, so that behaviour carries over. onDestroy still reaches only the holders that are visible, as its comment says. I am not changing that scope here.

Two other calls in this file still need a look: layoutManager.M(), used for the first completely visible item in playCenteredVideo, and recyclerView.e(i), used to fetch holders. They are just as unclear and should probably be moved to their named equivalents as well. A test should scroll the list and check that the prepared, playing and paused holders match the positions the layout manager reports as visible. It should also cover an empty list, where the loops must not throw.